The certification UI tests keep repeating the same Robolectric boilerplate. They reach for ShadowDialog.getLatestDialog().getWindow().getDecorView() to read dialog text, and they pull getNextStartedActivity() and then compare component class names to check which screen opened. This makes the tests noisy and ties them to Robolectric shadows. Each of these checks should read as one plain, intention-revealing statement, the same way across the test classes.

In MyCertificationTest, the re-certify test reads the confirm dialog through ShadowDialog.getLatestDialog() and its decor view, then checks it with shows(). The no-certification test reads the started intent through shadowOf(mine).getNextStartedActivity() and compares its component's class name with AuthenActivity. The same pattern is repeated in AccountTest, CompanyManagementTest and AuthenWizardTest. So I'll rely on shared helpers in the test base classes. dialog() returns the latest dialog. shown(...) gives back the visible text of a dialog or an activity, and a contains check runs on that text. started(activity, Class) asserts that the next started activity is the expected class and returns its Intent. That way the caller can still check extras such as "role" and "type" equal 1.

I'm not going for a shows(dialog, text) overload, because shown() returning the text works the same for activities and dialogs and lets any string assertion run on it. started() must take the next started intent, not peek it, so the later assertions still see a clean queue. Once this is done, the ShadowDialog import in this file has no other use and goes. The tests should still fail if a different activity starts, or if the dialog text differs.